The chat-mute row still builds its fade-in through a helper with unreadable names (`d_2.W(...).R(...).C(...)`), so nobody can tell what the call does. It also still calls the sound player's older `postEvent` method, while the rest of the UI is moving to the new posting call. I want the row to use the tween engine's own API and the current sound-player call, like the sibling popups. Nothing the user sees or hears should change: the row should fade the same way, and muting or unmuting should post the same messages with the same player id.

In its constructor, `PlayerMuteRow` calls `d_2.W(PlayerMuteRow.this, 5, 0).R(0.5f).C(GamePlayScreen.tweenManager2)`. Other code converted alongside it lines the helper up with the tween engine. `W` corresponds to `Tween.to` and `R` to a one-value `target`. `S` is the two-value `target`, `C` is `start`, and `z` and `y` are the callback-trigger and callback setters. So this call is a zero-duration tween of type 5 toward 0.5, queued on `tweenManager2`. The blink in the card window also uses type 5, targeting 0.95, so type 5 is probably alpha. I still need to confirm the accessor registered for `Group`. If that holds, the row snaps to half opacity on the next manager update.

The click listener posts `chatMuteTimerStart` on every click, before either branch. It then posts `chatUnMuted` or `chatMuted` with `playerId`, depending on whether `checkSign` was visible. The later method that sets the state directly posts the same two messages. All five calls go through `postEvent`. Elsewhere, `play` calls are becoming `postMessage`, so this file should use `postMessage` too.

I'm calling `Tween.to(...).target(0.5f).start(...)` directly rather than keeping the `k1` wrapper and renaming it. The wrapper adds a layer whose names explain nothing, and the other files already drop it. This only works if `GamePlayScreen.tweenManager2` is a `TweenManager`. The other files now assign it to `TweenManager` fields, which points that way. The risks are a mismatch between `R` and one-value `target`, or the accessor for type 5 not being registered for this actor class. Either would stop the fade silently rather than fail to compile. I also need to check that `postMessage` accepts `playerId` in the same slot `postEvent` did, and that a `null` second argument is still allowed for `chatMuteTimerStart`. With that import gone, this file no longer references anything in `k1`. The `Tween` import replaces it, and the stray blank line that remains is harmless.

A test should check three things. First, after one manager update the row's alpha reaches 0.5. Second, on a click the sound player receives `chatMuteTimerStart` and then exactly one of `chatMuted` or `chatUnMuted`, with the row's `playerId`. Third, `muted` and the check sign's visibility flip on each click. The direct state setter should be covered the same way. In both directions the label colour should be `#e7fb06` when muted and `#ffffff` when unmuted, and the matching message should be posted.